The `createLoadingLayout` method in the pull-to-refresh animation style enum uses noisy parameter names like `paramContext` and `paramTypedArray`. These are hard to read and do not match the naming being cleaned up across the related pull-to-refresh classes. I want clear, conventional names, with behavior unchanged.

`createLoadingLayout` switches on the enum constant. For FLIP it builds a `FlipLoadingLayout`. For ROTATE, and for anything else via `default`, it builds a `RotateLoadingLayout`. In every case it passes the same four arguments through unchanged. The trouble is only the names `paramContext`, `paramMode`, `paramOrientation` and `paramTypedArray`. They say nothing the types don't already say. The inner receiver, handler and timer task classes are getting the same cleanup, so this enum would be the odd one out if left alone.

I'll rename the parameters to `context`, `mode`, `orientation` and `attrs`, since the TypedArray holds styled attributes. I'm not touching the switch structure, the fall-through from ROTATE to `default`, or the constructor argument order. Parameter names are not part of the method signature for callers, so no call sites need to change. A test would just confirm that FLIP still yields a `FlipLoadingLayout` and ROTATE still yields a `RotateLoadingLayout`.